After someone enters the right code on the app lock screen, the app opens the main screen, but the lock state is never marked as unlocked. The user can be sent back to the lock screen they just passed. A successful unlock should count as unlocked.

Right now `onUnlocked` in `AppLockActionHandler` only handles navigation. It takes the lock activity from `$this_with` and builds an `Intent` to `WireActivity`. The flags on that intent replace the task, so back cannot return to the lock screen. Nothing tells the app lock state that the user got through. If the main activity, or a later resume, checks that state, it probably still looks locked. I'm not sure what the read of `AppLockActivity.$stable` is for, and I'll leave it alone.

The fix is to call `new AppLockCode(activity).unlock()` before the intent is built and started. `AppLockCode` lives under `ui.settings` and probably owns the lock state, but I still need to confirm it has a context constructor and an `unlock` method, or add them. This callback is the one place where a correct code is known for sure. Marking state here is better than having `WireActivity` guess. It also has to happen before the main activity starts, so that activity's own check sees the unlocked state.

A test should check that after `onUnlocked`, `AppLockCode` reports unlocked and the started intent targets `WireActivity`. It should also check that nothing is marked unlocked when this callback is not invoked.